VerticalTabFragment no longer compiles because the APIs it calls were renamed. The media adapter, the fragment scroll listener, and the request callbacks now use different method names. Other fragments are being moved to the new names at the same time. This one has to match them so the module builds again and media clicks, scroll-idle reporting and list loading keep working as they do now.

This fragment still uses the old member names. It registers its click handler on MediaAdapter through setOnMediaClickListener. It reports scroll activity through listener.onScrollStateChanged, in two places: with true from the scroll callback, and with false from the scheduled task once more than 2000 ms pass without scrolling. Its two request callbacks override onFinish. The same renames appear in MySubscribeFragment, LiveFragment3, CircleMainFragment and SubjectFragment. They now call setListener, onScrollChanged and onFinished. So the adapter, listener and callback types have probably changed and this file no longer builds.

The fix is to rename the calls and overrides in place and leave the logic alone. The click intent, the idle threshold and the once-per-second schedule stay the same. I won't use LiveFragment3's onFailure/onComplete pair. That belongs to a different callback type, and the requests here match SubjectFragment's, which uses onFinished. I'll check which interface each of the two anonymous callbacks implements, because an @Override on a name the interface lacks fails to compile. There are no behaviour tests to add. A build of the module proves the change, and a quick manual check should confirm that tapping a media item opens MediaPageActivity and that scrolling still reports true and then false after idling.